In the worker pool screen, pull-to-refresh crashes if no current enterprise project is selected. Refreshing with no enterprise should not crash. It should skip the worker search, as the initial data load already does, and stop the refresh spinner so it doesn't hang.

Right now the refresh listener clears mWorkers and mSortMembers and calls notifyDataSetChanged on mRvBuildAdapter. Then it calls CurrentProjectUtils.getEPProject().getId() directly. getEPProject() can return null, and initData already guards against that case, so refreshing without an enterprise throws a NullPointerException. I'll store the result in a local Enterprise and call mPresenter.searchWorker only when it is non-null. That matches initData and stays local to this listener. I'm not changing getEPProject itself, because other callers may depend on its null return.

In the null branch nothing will ever finish the request, so nothing would call setRefreshing(false). I'll stop swipeLayout there directly. The lists are still cleared first, so the screen ends up empty instead of showing stale rows. I still need to confirm Enterprise is imported in this activity. A test should refresh with no enterprise set and check that there's no crash, no searchWorker call, and that the spinner stops.